FileProvider keeps its folder roots in a per-process cache, so a Robolectric test can be handed the previous test's app folders. Today only the two attachment test classes reset that cache, and only by remembering to do it themselves. Every test that extends the shared base class should start from clean FileProvider state without having to opt in.

The base class already has an @After method that calls Glide.tearDown(), because Glide keeps one instance per process while each Robolectric test gets a fresh app. FileProvider has the same problem with its static sCache of path roots. At the moment a helper in the attachments utility class clears that map by reflection, and FormAttachmentTest and FormAttachmentFileTest each call it from their own @Before. Any other test that touches FileProvider would silently reuse stale roots that point into an earlier test's files directory.

I'm moving the reflective clear into the base class's @After and renaming the method so the name covers both caches. Clearing after each test rather than before still leaves the next test clean, as long as every test extends the base class. The method now has to declare throws Exception for the reflection. Once that's in place, I remove the helper and the two @Before methods, along with their now-unused imports. A useful check is to run both attachment tests in one process: files resolved through FileProvider in the second test should still land under that test's own app folders.